The notification id constant in ForegroundService is named FOREGROUND_SERVICE. It reads like a service name or action, not like the id that startForeground takes. Readers of the class misread what the value is for. Give it a name that plainly says it is the foreground notification's id, with no change in behavior.

ForegroundService keeps a private static final int, FOREGROUND_SERVICE, set to 101. Its own comment calls it the notification id shared by every startForeground call, and says it must be non-zero. The name clashes with startForegroundService, the method that uses it, and with the service itself, so a reader could take it for a mode flag. I'm renaming it to FOREGROUND_NOTIFICATION_ID, which matches the comment and the first parameter of startForeground. The value stays 101, so the notification id stays the same and nothing that relies on it shifts. This is one of several naming cleanups across the codebase.

The constant is private, so the only reference I expect is the startForeground call in startForegroundService. I'll still search the file for any other use, such as a notification update or cancel, so nothing keeps the old name. Since this is a pure rename, no new test is needed. The existing tests should still pass and the service should still enter foreground the same way.